Mapping collections of enum values is only partly handled. When a simple collection holds enum items and no item model is passed in, only the to-proto and from-proto method names fall back to the enum's model. Everything else that reads the attribute's type model still sees nothing. Enum collections should behave as if the enum's model were the item model throughout, so the generated mapper converts them consistently.

Right now SimpleCollectionAttributeCodegenModel passes the incoming itemCodegenModel straight to the superclass. It resolves the enum model lazily, through getItemCodegenModel(), and only in the overrides of getToProtoMethodName and getFromProtoMethodName. Any other logic in AbstractAttributeCodegenModel that reads attributeTypeCodegenModel still gets null for an enum collection. I expect that includes things like dependency or import collection, though I still need to look at the base class to be sure. The fix is to resolve the model once and hand the resolved one to super. Then the base class sees it everywhere, and the two overrides become redundant and can go.

Since the resolution has to happen inside the super(...) call, it can't use instance fields. The typeInfo field isn't assigned yet at that point, and factory is only set by the superclass. So the helper becomes static and takes the factory, the item model and attribute.getTypeInfo() as parameters. The logic stays the same: it falls back to factory.get on the contained class name only when the given item model is null and the type is an enum. Otherwise it returns what was passed, which may still be null for scalars. One thing to check: the lookup now runs at construction time rather than when a method name is asked for. I need to confirm the factory can supply the enum model that early. Tests should cover three cases. An enum list with no item model should pick up the enum model's method names and whatever else the base class derives from it. A scalar list should still yield null names. A message list should keep its supplied model.